The player page has previous, play/pause and next, favourite and download, but no way to change the volume. A listener has to leave the app, or reach for hardware keys that may not exist, just to make a song quieter or louder. Please add volume control to the player page: a way to step the volume down or up, with the current level shown next to it. The shown level should follow the player's volume as it changes.

Right now the player panel lays out a row of OptionChips for previous, play/pause (labelled 缓冲中, 暂停 or 播放 from isBuffering and isPlaying) and next, then closes that row and adds the favourite chip and, when there is a song, the download chip. Nothing in it reads or changes the volume. The PlayerViewModel probably already exposes a getVolume() flow. If so, I can get the view model through AppContent.playerViewModel with the context from AndroidLocals.CONTEXT, collect that flow with AppContent.collected, and get an int that recomposes when the volume changes. I still need to check that getVolume() exists. I'll build a second row the same way as the transport row: a reusable node, the Rows measure policy with start arrangement and vertical centering, and endGroup after it. In that row go a 音量− chip, the current number in a muted 12sp text, and a 音量+ chip. Each chip calls onVolume with the volume minus or plus 10.

onVolume must be a new parameter, so every caller of this panel has to pass a callback that sets the volume. I should look at whether that setter clamps the value. This code can ask for -10 or 110, and I'd rather the player or audio layer hold the bounds than duplicate them here. The chips use the value collected when the row was last composed, so rapid taps step from that value. The end-to-end search-to-player test should tap 音量+ and wait for the text "10". Robolectric's music stream starts at 0, so that shows both the setter and the published value working.